Saving or restoring a PersonalDataForm through a Parcel fails. Each of its four fields is a Pair holding a value and a change callback. Today the whole Pair goes through Java serialization, and the Kotlin lambda inside it can't reliably be serialized, so saving state can crash. The form needs to survive parceling so that phone, postal code, relocation choice and location are kept across process death or configuration changes.

Right now writeToParcel calls writeSerializable on every Pair, and createFromParcel reads each one back with readSerializable and an unchecked cast to Pair of value and lambda. The Pair itself is fine, but its second element is a function that captures UI state. That is probably not Serializable, and even if it serialized it would hold stale references. So the real need is to persist only the data. I'll write phone, postalCode and location as strings and canRelocate as an int (1 or 0), then read them back in exactly the same order. The comment about write order matching read order still holds, and I keep the order phone, postalCode, canRelocate, location.

On restore the callbacks can't be recovered, so each one becomes a no-op lambda. The owning screen probably has to rebind real handlers after restoring, and I should check where the form is used. readString can return null, so I fall back to an empty string. The unchecked-cast suppression is no longer really needed, but it does no harm. A test should put a form in a Parcel, reset the data position, and check that the four values come back equal and that invoking the restored callbacks doesn't throw. It should cover both true and false for canRelocate, and empty strings.